When the camera's own secure connection is ended, for example after a failed image read, the camera stays marked as open. Every later camera start then reports success without reconnecting, so the camera cannot recover until the connect service itself is ended. Ending the camera connection should reset camera and download state, so the next start opens a fresh connection.

Today the camera start in SecurityWrapper opens the connection only while isCameraOpen is false. After that, calls report success and skip startSSLConnection. terminateSSLConnection clears isCameraOpen and resets downloadStatus to DOWNLOAD_NOT_STARTED_OR_COMPLETED only when serviceId is SERVICE_TYPE_CONNECT. If the camera path tears down its own link, probably after a failed image read, and calls terminateSSLConnection with SERVICE_TYPE_CAMERA, the flag survives. The next camera start then believes a dead connection is alive.

The narrowest fix is to widen the existing reset condition so that SERVICE_TYPE_CAMERA also clears both fields. That keeps the reset in the one place that already owns it, and the start path needs no workaround. The reset should stay tied to these two service types, so ending other services never drops camera state. I also update the comment at the start path so it names both ways the flag is cleared. A test should terminate with SERVICE_TYPE_CAMERA and check that the next camera start calls startSSLConnection again and that downloadStatus is back to DOWNLOAD_NOT_STARTED_OR_COMPLETED.